MiscJobsTest, which covers the radio, language, player-setting and About, and parental-control jobs, has its own polling wait loop. It also opens screens by building the activity class directly, not the way the app starts them. Its other test helpers are shared too widely. The test should wait and start screens the same way the rest of the suite's app host does. That way the jobs are checked under the same conditions, and the waiting rules are kept in one place.

Right now `await` is package-visible and loops on its own. It sets an 8000 ms deadline, and on each pass it calls `idleFor(50)`, which advances the clock so layout passes and posted delays run. Then it checks the condition, sleeps 50 ms, and calls `fail` on timeout. `open` is also package-visible and calls `Robolectric.buildActivity(type, intent).setup().get()`, which builds the class it is given no matter what the intent would resolve to. AppHost already offers `waitFor(what, timeout, condition)` and `start(intent)`. So I'll have `await` hand the same 8000 ms budget to `AppHost.waitFor`, with a condition that first calls `idleFor(50)` and then evaluates the caller's condition. The clock keeps moving, and the timeout message and the sleeping belong to AppHost. The `fail` import goes away.

`open` becomes `type.cast(AppHost.start(intent))`. `AppHost.start` can probably throw `ClassNotFoundException` when it resolves the intent's component, so `open` declares it. The callers already throw `Exception`, but I still need to check that. If the intent leads to a different activity, the cast fails loudly, which is what I want. Both helpers become private, so I should check that no other test in the package calls them. The existing tests should pass unchanged.